The shared statics on PlApp have names that hide what they hold. The formatter used to print match scores is called priceFormat, although prices are shown as raw min~max values. The photo's colour counts live in sizeConfig, with fields named primary through quinary. The photo's contour features live in appState. Anyone reading the ranking or matching code is misled. These should be renamed to describe what they actually carry, with no change in behaviour.

In the rank list, up to the first four partial scores and the total are printed through PlApp.priceFormat, a DecimalFormat with pattern "##0.00". The price range beside them is concatenated as plain numbers and never goes through that formatter. So the name is simply wrong: the object only ever formats scores. I'm renaming it to scoreFormat. The pattern stays "##0.00" and the locale-dependent separator stays as it is, so the text on screen is unchanged. I'm also not adding a second formatter for prices, because nothing formats prices today.

This is a rename across the project, so every reader has to move together. That means RankAdapter's partial-score lines and total, ResultAdapter's rank text, and the two neighbouring statics. sizeConfig becomes photoColors, with ColorVector's fields renamed to redCount, greenCount, blueCount, yellowCount and otherCount, matching what BitmapProcessor stores in them. While I'm there I'm dropping the pointless "* 1". appState becomes photoFeatures, which covers LogoMatch, ProcessTask, ResultLoadTask and the doc comments in PlApp.

The SharedPreferences file name is a literal, so it doesn't move. The tests that read PlApp.appState.countY and getColors().primary need updating. Other users of ColorVector's fields, such as the record table and distance, probably need a look too. The existing tests should still pass with identical values, which shows the change is purely a rename.